The notice read screen and the school notice read screen each carry their own copy of the code that plays an attached video and the code that downloads it. The two copies are currently identical: a YouTube link opens externally, a Kage video opens in the movie preview with the download permission passed along, a missing streaming URL shows a "can't play" toast, and a download fetches the high-quality file. Keeping two copies invites drift, so that a fix to one screen misses the other. Both screens should share a single behaviour for playing and downloading attached videos, and what users see should not change.

Right now each screen's adapter has a private playVideo(VideoInfo) and downloadVideo(String) that return Unit, because the Kotlin VideoViewHolder takes function-typed callbacks. The bodies match line for line. playVideo toasts R.string.cant_play_video when the streaming URL is null. For "youtube" it fires an ACTION_VIEW intent. For "kage" it opens PreviewMovieActivity with "uri", "already_upload" and "isAllowedDownload" taken from InfoManager.isDownloadPhotoVideo(). downloadVideo asks KDownloadManager to fetch "video_high.mp4" for the access key. In both screens they run inside the inner adapter and call the outer activity's startActivity implicitly, with `activity` supplying the context.

The duplication exists only because each screen's adapter reaches its own activity. Nothing in either body depends on state that belongs to a particular screen; all it needs is an Activity. So I can move them onto NoticeReadActivity as public static methods that take the Activity explicitly and call activity.startActivity. The school notice screen then calls NoticeReadActivity.playVideo(activity, video) and NoticeReadActivity.downloadVideo(activity, accessKey) from its VideoViewHolder lambdas. I keep the Unit return type so the Java lambdas still fit the Kotlin function types without any wrapping.

I could put them on a shared base class instead. A new BaseReadActivity is coming in for the read screens, but it is Kotlin and is being shaped for the notice, report, album and medication bases. I don't know that both notice screens will sit under it, so a static method on NoticeReadActivity is the smallest step that works today. A separate helper object would also work, but hosting the methods on the notice screen and noting in the doc comment that the school notice reuses them keeps the change contained. Because the methods are static, the adapter in NoticeReadActivity has to pass `activity` too, and `this::downloadVideo` becomes an explicit lambda.

Edge cases stay exactly as they are. A null streaming URL still toasts. A source_type that is neither "youtube" nor "kage" still does nothing and returns silently. The download permission is still read when the intent is built. Calling startActivity on the passed activity, rather than on the enclosing one, is the same object in both screens.

In SchoolNoticeReadActivity the now-unused imports of PreviewMovieActivity, KDownloadManager and kotlin.Unit go, and an import of NoticeReadActivity is added. It still needs a check whether any other imports there, such as Uri, Intent or StringUtil, are left unused. A test should pin down that both screens give the same results. A YouTube video yields an ACTION_VIEW intent with the URL. A Kage video starts PreviewMovieActivity with the three extras. A null URL shows the toast and starts nothing. Download requests the "video_high.mp4" URL for the given key.